The code that turns an elliptical arc into cubic Bezier control points exists twice, once in CollectionUtils and once in CurveSegment, and the two copies disagree when the sweep is zero. The CollectionUtils copy then returns a lone start point instead of a segment. Both callers should share one implementation and give the same result.

Today CollectionUtils computes the segment count as the ceiling of |sweep| over a quarter turn and builds the ArcSegment inline. CurveSegment's private arc method repeats the same loop but clamps the count with Math.max(1, …). With a zero sweep, which can probably happen when the start and end angles coincide, the CollectionUtils path gets n = 0. The loop never runs, so the point list holds only the start point. That is not a valid Bezier run of 3n+1 points, and code that walks the list in triples may well mishandle it. The CurveSegment copy instead emits one degenerate cubic with all four points at the start.

I'll pull the loop out into one public static arcPoints(cx, cy, rx, ry, from, sweep) in CollectionUtils that keeps the clamp. The existing method will wrap its result in an ArcSegment, and CurveSegment.arc will delegate to it after working out the centre and radii from its bounds. The clamped version fits both callers, so I'm not keeping two variants. A test should pin down that a zero sweep yields exactly four points, all at the start. It should also check that a full turn yields four segments (thirteen points), with the last point matching the first.